The right-hand menu never updates. It shows the items built from an empty status, so unpaid invoices, subscription eligibility, reservations and the camera park badge are never reflected after the screen opens. The menu items should follow live changes to the profile, the subscription eligibility, the invoices, the vehicles and the camera park flag. They should still show the empty-status items at once on construction. The notes file that holds the parked menu pieces has to match the class.

Right now `menuItems` in MenuViewModel is a `MutableStateFlow(getMenuItems(MenuUpdates()))` that nothing ever updates. The real stateIn pipeline sits in this notes file as piece 1. It was parked because `MenuDependencies` had no `listenForUpdates`, and because its inputs could not be served: no repository offered an `AsyncState<Eligibility>` flow, and it was unclear which list was meant. Both blockers go away now. `SubscriptionRepository.paymentState` becomes `StateFlow<AsyncState<Eligibility, SubscriptionActionError>>`, with `fetchAll` adjusted to match. `MenuDependencies` gains `listenForUpdates()`, which combines the profile's current status, `paymentState`, the invoices status flow, `carRepository.vehiclesFlow` and `dao.accounts` through `ListenForUpdatesLambda`. With that in place I move piece 1 back into the class verbatim, keep `getMenuItems(MenuUpdates())` as the initial value, and drop the now unused MutableStateFlow import.

In this file I delete piece 1 and rewrite the header. The part about zero-status items goes. The plain payment title, the dots and the camera park availability stay parked, and I add a note that menuItems has lived in the class since wave 24. I leave the other pieces' numbering as it is, so piece 2 stays piece 2. Other implementers or callers of `paymentState` and `fetchAll` probably need a look after the type change. A test should check that the first value equals the zero-status items. It should also check that an emission on any combined source produces new items, and that WhileSubscribed stops the upstream when the last collector leaves and restarts it on the next one.